The shop screen no longer builds against the shared UI framework. The panel base class it extends has been replaced by a new one with different hook names for back, key and pointer input. The control-pad callback interface has moved and renamed its two buttons. Several model fields and helpers it reads have also been renamed. The shop must compile again and behave as before: tab loading, price display in gold or diamonds, the purchase confirmation picker, back handling, and key and pointer input. It matters because the shop is how players spend currency.

Today ShopPanel extends BaseUiScreen and implements a top-level ControlPadListener. It overrides onBack, onKeyPressed, onKeyReleased, onPointerClick, onPointerDrag, onPointerPressed and onPointerReleased, and each one calls super. The sibling panels, BigMapPanel, WeaponUpgradePanel and RankingMapScreen, are moving to BasePanel, and their input hooks are being renamed. ShopPanel is left behind. Its overrides no longer match anything in the new base, and its super calls point at methods that have gone.

The fix is to switch ShopPanel onto BasePanel and ControlPad.ControlPadListener and rename each override to the hook the new base dispatches. onBack becomes isFinished. onKeyPressed becomes canUseSkill and onKeyReleased becomes canMove. onPointerClick becomes canMoveTo, onPointerDrag becomes checkHit, onPointerPressed becomes checkCollision and onPointerReleased becomes checkRange. The picker callbacks onOpen and onClose become onFirstButton and onSecondButton. They still confirm the purchase and reset the quantity. I could keep the old names with forwarding shims in the base, but the other panels are being converted directly. Two vocabularies would make it unclear which hook actually fires. The key mapping needs one check. BigMapPanel's key-press handler becomes canMove, while here canMove takes the key-release logic and canUseSkill takes the press logic. I need to confirm against BasePanel's dispatch that these names line up with press and release as I expect.

The model renames follow the same pattern. TeamRole's flag is read through isEnabled(). The item price fields are now amount for gold and altAmount for diamonds, so the comment explaining the hp currency selector is updated to match. The icon helper is drawItemIcon, and the weapon grant is playerStats.setWeaponIfEmpty. I want to look at that last one before relying on it. If it really only fills an empty slot, a diamond purchase could charge the player without granting anything. Two reads change meaning, not just spelling. The enemy-config value looked up in GameDataLoader.enatkTypeIds is now attackMode instead of enemyId. That is probably the field the table is keyed on, given the enatk naming. The shop-1 price line now starts from the item's name instead of label, which probably no longer exists on that type.

Some behaviour must hold through the switch. With isFinished, back while confirming only clears confirming and returns true. Otherwise it defers to super, and only then closes the sub-screen. In the key-release hook, lastKey must be reset to -1 before super is called, so a held key stops repeating even when super consumes the event. The drag hook still calls super, ignores its result and always returns true. In the hp == 1 branch, the non-VIP surcharge is still 10% with a floor of 1, so 8 gold shows 9. An hp value other than 1 or 2 shows price 0 with no unit.

Other files also have to be handled. The comment in the pointer-release hook still says onPointerPressed and could be refreshed. Any other subclass or caller still using BaseUiScreen or the old hook names will surface at compile time, and I'll fix each one in the same way.

Tests should pin down a few cases:
- A gold item priced 8 shows 9 for a non-VIP player.
- A diamond item shows its altAmount with the diamond unit.
- Back while confirming hides the picker without closing the screen.
- Releasing a held key stops the repeat.
- A team role whose config maps through attackMode adds its enatk code, and disabled roles add nothing.
- A diamond purchase debits the price and actually grants the weapon.